When the bus-time screen is recreated, for example on rotation, the disruption dialogs that come back no longer know their disruption. They should be rebuilt showing the same disruption as before, so users keep seeing the stop notices they were reading.

Today DisruptionAlert keeps its Disruption only in the field dis, which setDisruption fills before the dialog is shown. onCreateDialog reads dis to build the view. When the activity is recreated, the framework restores the DialogFragment through its no-argument constructor and calls onCreateDialog again. Nobody calls setDisruption on that new instance, so dis is null and the rebuilt dialog cannot show its content. The fix is to keep the disruption in the fragment's own saved state. I put it into the bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. This relies on Disruption being Serializable, which I still need to confirm. Passing it through setArguments would also survive recreation. I prefer the saved-state route because the existing setDisruption contract stays as it is and callers need no changes. I also update the class comment to describe restoration.

A test should open a stop that has disruptions, wait for both alerts, and recreate the activity. It should then collect the non-progress dialogs owned by the new activity and assert that one of them still shows the expected disruption text in disruptionContent.